When the file logger is stopped, System.err stays redirected to the log file, which is now closed. Later stderr output from tests or the application goes nowhere. Stopping the logger should hand the JVM back the System.err it had before, so later output is visible again.

Today SimpleFileLoggingServiceImpl opens its log writer and points System.err at a PrintStream on the same file, so stray stack traces land in the log. It puts the previous stream back only when opening fails. stop() closes the writers and never touches System.err. Writing past the rollover size opens a fresh file and redirects stderr again. So I keep the very first stream I see in a field, set only while that field is still null, and restore it in stop(). Saving the stream on each open would instead keep the stream of the log before, which is itself a log file. I also mark write synchronized, because rollover reassigns the writers and redirects stderr while other threads may be writing.

The rollover test in LoggingTest is the right place to pin this down. It captures System.err before creating the service, writes enough messages to roll past the 400 limit, and stops the service. Then assertSame checks that the same stream object is back, and the existing file-count check still follows.